The action view model for sensor reads no longer compiles against the block and style code. It imports the style classes from an old package. It calls setter methods on the assignment where the fields are now plain properties. It builds its child style with parameter names that no longer exist. The sensor-read block should build again and keep the same replacement rules and "read …" label.

ActionViewModel wraps an Assignment. In replaceChild it replaces the from side with an InputNode or a ButtonPort, and the to side with a Variable. Every other pair, a null newChild included, falls through to Unit. getChildStyle returns one style for every child: the sensor colour, the "sensor" type, and a "read …" label built from ExpressionLabels.label. The file still imports ChildStyle and ExpressionLabels from the bare style package, and ExpressionLabels now lives in app.blocks.style. It calls action.setFrom and action.setTo. And it passes iconRes, labelFormatResId and formatParameter, names the other view models no longer use. BlockViewModel2, for one, now passes color.

I'm fixing the imports and switching to property assignment. I wrap each assignment in braces so every when branch returns Unit and the expression's type stays consistent. I'm also renaming the arguments to color, type and label, with the same values. I keep the smart-cast conditions exactly as they are so the replacement rules don't shift. When from is null, the label still reads "read null". A test should check that each allowed pair replaces the right side, that mismatched or null children are ignored, and what text the label produces. I should also check that Assignment's from and to are mutable and accept those types.